The dialog click handling for app updates, file-source menus and the continue-watching menu is built on a set of in-house wrappers for coroutines, observable state, logging, null checks and small value holders. Some of their names are unclear, and one helper's name says the opposite of what its result means at the call site. Switch this listener and its neighbours to the standard Kotlin, kotlinx coroutine/flow and Timber APIs, and give that helper a name that matches its result. The code becomes readable and consistent with the rest of the app. Every dialog must behave exactly as it does today.

Today the listener's switch has four branches. One dismisses an optional update. One runs a menu action from a list of label/action pairs. One launches a media-source task. The default branch handles the continue-watching menu. All of them go through wrappers: `ActiveJob` for the download job, `MutableState.update(null, …)` and `uiState.flow.getValue()` for update state, `Loggers.DEFAULT.info` for logging, `Checks.notNull` for argument checks, `ValueRef` and `KeyValuePair` as holders, and `CoroutineLauncher.launch(scope, null, null, block, 3)` to start coroutines. Helpers such as `x0_2.j` and `r_2.X` have unclear names. A reader cannot easily tell what scope, context or start mode is used.

I'm replacing each wrapper with the standard API it corresponds to, and I'll keep behaviour identical. The launch calls take two nulls and a trailing 3. I read that as probably a default mask leaving both context and start mode at their defaults. So I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than picking a dispatcher or start mode of my own. The state update becomes `setValue` on a `MutableStateFlow`, and reads go straight to `uiState.getValue()` because `uiState` becomes a `StateFlow`. The log calls move to `Timber.Forest.i`, keeping the same format string and its `which`/`title` arguments. `KeyValuePair.value` becomes `Pair.getSecond()`, and `Action` becomes `Function0`.

Argument order needs care in two places. `Checks.notNull("sourceId", id)` takes the name first, while `Intrinsics.checkNotNullParameter(id, "sourceId")` takes the value first. `r_2.X(i, arrayList)` takes the index first, while `CollectionsKt.getOrNull(arrayList, i)` takes the list first. If I swap either of these wrongly, the compiler may not catch it, and I'd get a check on the wrong thing or a bad lookup.

In the menu branch, `FilesFragment.isMenuItemEnabled` is only ever called negated. The dialog is dismissed and the action runs only when it returns false, and otherwise the dialog stays open. A name that claims "enabled" while false means "go ahead" is misleading. Renaming it `isScanLockedAction`, with the holder typed as `Ref.BooleanRef`, makes the negation read correctly. I'll update the comment to match. The logic stays the same: an index past the end, or a null action, still leaves the click with no effect after dismissing.

This reaches beyond this listener. Probably `AppUpdateViewModel` needs its fields exposed as a `Job` called `job`, a `MutableStateFlow` called `state` and a `StateFlow` called `uiState`. `FilesFragment` needs the renamed method with the new parameter type. The sibling listeners and the tab initializer must move the same way so nothing still refers to the old wrappers. `UpdateDownloadState.copy` usages in those siblings will also need a look. I'll check every other caller of these view-model fields and of the renamed method before dropping the old types.

Tests should pin down these behaviours:
- Dismissing an update clears the preferences and resets the state only when no job is active and `hasInfo()` is false, and leaves both alone otherwise.
- A scan-locked menu click does not dismiss the dialog.
- An out-of-range index dismisses but invokes nothing.
- A null source id still fails the not-null check with the "sourceId" name.
- Continue-watching choice 0 launches the coroutine in mode 0 and any other choice in mode 1, and neither launches when `userDataSync` is null.